The composable lambda class that picks between a padded content body and an edit/trash badge still talks to the composer through opaque types and one-letter methods (f0_2, j_2, f, O, m0, T, W). Nobody can tell from reading it what is being checked, remembered or skipped, and it no longer matches the neighbouring files, which use the standard Compose runtime Composer API. Please move this class onto the Compose Composer type and its readable method names. Recomposition, skipping and remembered-lambda behaviour must stay exactly the same for both kinds.

Today both branches of invoke cast the second argument to j_2 and then to f0_2 before calling into it. Kind 0 fills in the padding change bits with f(padding), giving 4 or 2 when none of bits 1 and 2 are set. It then calls T(intValue & 1, (intValue & 19) != 18) and either delegates to ac_2.g with intValue & 14 or calls W. The default kind does the same gate with mask 17 against 16. It uses f on state and callback, O to read the slot, and m0 to store a new GarbeTixActionCallback. That happens when something changed or the slot holds i_2.a. Then it calls ComposeSurfaces.Badge.

The problem is readability and consistency, not behaviour. f0_2 and j_2 are unclear names for what is plainly the composer. The other lambda wrappers are being moved to androidx.compose.runtime.Composer with changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. This class should follow so the same pattern reads the same everywhere.

The one trap is T. Its arguments come in the order (bit 0 of the flags, changed-condition), but shouldExecute takes the condition first and the flags bit second. So each call has to swap them rather than rename in place. The sibling files do that swap, and I do the same here. Otherwise, the mapping is one to one: f to changed, O to rememberedValue, m0 to updateRememberedValue, W to skipToGroupEnd. I keep i_2.a as the empty-slot sentinel comparison instead of guessing at a replacement, since it is still imported elsewhere. The leftover double cast in the default branch is harmless, and I leave it as is. The j_2 and f0_2 imports go away, and Composer comes in.

Callers need a look. ac_2.g and ComposeSurfaces.Badge now receive a Composer instead of an f0_2. Their parameter types have to accept it, so those signatures probably move along with the other files being converted. The comments here describe masks and bit meanings, not method letters, so they stay valid.

A test should pin the gating exactly. For kind 0 with padding bits already set, flags whose masked value with 19 is 18 must skip to the group end and not call ac_2.g. Other values must run it with only bits 1 to 3 passed through. For the default kind, a masked value of 16 against 17 must skip. It should also check that the remembered callback object is reused across recompositions when state and callback are unchanged, and rebuilt when either changes. Finally, the Badge enabled argument must stay true outside edit mode, and in edit mode only when countMarkedForDeletion is above zero.